Image loading in the search results list goes through an image-library entry point with an unclear name and single-letter method calls, so nobody can tell which call sets the placeholder and which sets the error image. It should read in the library's normal, named form, matching the other adapters and screens.

In SearchAdapter, the bind code loads each ChannelInfo thumbnailUrl into avatarView through i_2.b(context).a(url).d(...).c(...).a().a(view). Going by the role of each step, b gets the request manager, a loads the URL, d and c set the youtube_default_avatar drawable as placeholder and error image, and the last a puts the image into the view. Calls to i_2 also appear in FavoritesAdapter, FeaturedAdapter, AlertsAdapter, YouTubeActivity and SearchResultsTask. I am moving all of them to Glide.with, load, placeholder, error and into, and i_2.a(context).a() to Glide.get(context).clearMemory(), so every file uses one vocabulary.

One bare a() call sits between error and into, and I don't know what it does. I keep it as it is rather than guess a name, which also keeps behaviour the same. FeaturedAdapter has the same leftover a(), so the two stay consistent. The import changes with the call. A test should check that a null or failing thumbnail URL still shows the default avatar, and that the click tag is still the holder itself.